The Bluetooth device list used by the sensor preference and the device picker dialog keeps its rows in a home-grown map class. Its size is read from a bare `count` field, and the preference's Android context is reached through a field called only `a`. This makes the adapter hard to read and ties it to a private collection nobody else uses. The list should run on the standard AndroidX map type and the preference's context should have a readable name. Counting, lookup by position, removal and the "first device under an address wins" rule must all behave as they do today.

Today `BluetoothDeviceAdapter` holds its rows in a public final `deviceMap` of type `IndexedMap`, keyed by device address. `getCount` returns `map.count` in both branches of its mode switch, and `getItem` returns `map.valueAt(n)`. When the `bl` flag is false, two loops walk `devices` and call `containsKey` and then `remove` for each address. The picker dialog reaches into the same map: it checks an address before storing a device, and it calls `clear()` when a scan starts. The inflater is built from `preference.a`, and `getView` uses `preference.a` for the selected and unselected text colours and for the fallback name string.

Every map operation here, `containsKey`, `remove`, `valueAt`, `clear` and a size query, already exists on `androidx.collection.SimpleArrayMap`. So I can swap the type without adding any helper of my own. The one call that changes shape is the count: a field read becomes `size()`. I prefer this to keeping `IndexedMap` and only renaming its field, because a library type states its contract and needs no upkeep. I also prefer it to `LinkedHashMap`, which has no `valueAt(int)`, and `getItem`/`getView` depend on positional access.

The rule that the first device under an address is kept lives in the dialog, which checks the key before it puts. `SimpleArrayMap.put` overwrites an existing key, so that check has to stay exactly as it is. A subtler point is row order. `SimpleArrayMap` orders its entries by key hash, not by insertion time. If `IndexedMap` kept insertion order, rows could now appear in a different order and shift as new devices arrive. That still needs a look before I decide it is acceptable. `getCount` and `getItem` both read from the same map, so positions stay consistent with each other either way. The map stays raw-typed, so any cast of `valueAt` results in `getView` still needs to hold.

Because `deviceMap` is public, every place that declares a local of its type has to change in step, at least in the dialog. The dialog is also moving to the preference's renamed members (`selectedDevice`, `saveDevice`, `callChangeListener`, `notifyChanged`). In this file the only preference member I touch is `a`, which becomes `context`. It is used in the constructor and in three places in `getView`, and I rename all of them together. After that I need to check whether anything else still imports `collection.IndexedMap`. Only then can that class be dropped.

A test should fill the map through the dialog's path with several devices, including two under the same address. It should then assert that `getCount` equals the number of distinct addresses, and that the stored object for the duplicate is the first one. It should also check that `getItem(i)` returns a device for every position below the count, and that with `bl` false the list's devices are removed from the map. Finally, it should confirm that the selected row gets the selected colour resolved through the preference's context.